The JSON-to-Parcel serializer fields on the DK request and response classes have numbered names such as jsonCodec2 and jsonCodec5. These names say nothing and differ from class to class. Each class's serializer should use one consistent, meaningful name so the code reads uniformly and is easier to maintain.

Right now DKReadAuditLogResponse keeps its JsonParcelSerializer in a static final field called jsonCodec5. Its CREATOR's createFromParcel and its writeToParcel both delegate to that field. DKPrimaryOpenRequest does the same with jsonCodec2. The numeric suffix is unclear and carries no meaning. Each field is already scoped to its own class, so a single name like serializer cannot clash and reads the same everywhere. I'm renaming the field rather than adding an accessor method. Callers already reach the package-visible field directly, as DKPrimaryOpenResponse does when it calls DKPrimaryOpenRequest's codec for fromJson and toJson. A plain rename keeps that pattern unchanged.

The rename has to follow every reference. That means the declaration, the Parcelable.Creator, writeToParcel, and any other class that touches the field, such as DKPrimaryOpenResponse's nested request handling. Any remaining jsonCodecN uses in other DK classes probably need the same treatment, which still needs a look. Nothing about the serialization format changes, so a round-trip test (write to Parcel, read back, compare fields) should pin down that behaviour is preserved.